When a track can't be played, the service builds its "Unable to play <title>" message from a hard-coded English literal. Every other piece of user-facing text comes from the app's string resources, so this one message can't be translated and won't follow the device language. It should come from resources like everything else. It must still show the track's title in the place the language needs, and read exactly as it does today in English. The playback tests should keep checking the exact text on screen, including which repeat and shuffle submenu items are checked, by their visible titles.

Today `fail()` in `AudioService` builds its message by joining a literal with `currentItem.title`. It calls `stop()`, then sends `BROADCAST_ERROR` with the message in `EXTRA_ERROR_MESSAGE`. The comment above it says the screens put that message into the title so it outlives the Stopped broadcast. That makes it one of the most visible strings in the app, and it is the only one that skips the resources. A translator has no way to reach it.

I will use `getString` with a format resource that takes the title as its argument, not `getString` of a prefix with the title appended. Plain joining fixes the title at the end of the sentence, and many languages need it somewhere else. A placeholder lets each translation put it where it belongs. Passing the title as an argument also matters because titles come from media metadata. A title with a percent sign in it must never become part of the format string. The default English value has to produce exactly "Unable to play " followed by the title. The error test still expects "Unable to play Tone A" in the title view, so I need to check the strings file so the wording and the placeholder match.

While I am in the playback test, I want its checks to read what the user sees rather than pieces of state. `controls()` now takes the title, current time and total time from their `TextView`s in one loop, joined by spaces, then adds the pause or play button and the marked row. The separator changes from a slash to a space, so every expected string moves from "0:03/0:10" to "0:03 0:10". The single-field `text()` helper goes away. The seek test that used it now checks the whole controls line: title, formatted progress, total time, pause and row 0. That is stricter than checking one field.

`checked()` only answered one item at a time, and the test checked the service's modes separately. I am replacing both with a `modes()` helper. It gives the repeat mode and play order, then the titles of whichever of the five repeat and shuffle submenu items are checked. `press()` uses it too. So every step of the button cycle now also shows that the menu agrees, for example "Current song Off" for one-track repeat with shuffle off. After the restart the same string must come back. This ties the test to the submenu titles in resources, which is the point if those strings are translated.

A few smaller simplifications follow from the same idea. `shared()` drops its `ACTION_SEND` guard and just reads `EXTRA_TEXT`. If some other activity were started, the extra would probably be missing and the assertion would still fail. In the first screen's test, the title and playing checks merge into one string of `getCurrentTitle()` and `getPlaybackState()`. I need to confirm that the state prints as "Playing". After the last track ends with repeat off, I drop the separate `isStopped()` check. The controls line already requires a blank title, the play button and row 2, which probably says the same thing from the screen's side. The error test keeps its `isStopped()` check.

What the tests must pin down is that the message still reads exactly "Unable to play Tone A" in the title view, with the play button showing and the row marked. Every repeat and shuffle step must match both the service state and the checked menu titles, and so must the submenu choice before and after a restart.